The operation-log parser casts `buffer.get()` to `byte` in the code that reads the operation type and the success flag. `ByteBuffer.get()` already returns a byte, so these casts do nothing and make readers wonder whether a conversion is intended. Clean this up so the parsing code reads clearly, with no change in behaviour.

In `readOperationType` and `readSuccessFlag`, the code reads one byte with `buffer.get()` and casts it with `(byte)` before using it. `ByteBuffer.get()` already returns a `byte`, so the cast is an identity conversion. The bytecode and the values are the same with or without it. The real cost is to readers: the cast hints at a narrowing or an unsigned-to-signed step that never happens. That could lead someone to "fix" sign handling around `OperationTypeMapper.fromCode` or the `successStatus == 0` check without reason.

The fix is to drop the cast and assign the result straight to a `byte` local. I keep the local variables so the names still explain what each byte means. I leave the existing success rule alone: 0 means success and any other value means failure. Nothing about `BufferUnderflowException` changes. Similar redundant casts may exist elsewhere in the parser and still need a look. For tests, the current parsing tests should pass unchanged. If there are none, a test should feed a buffer with a known operation-type byte and success-flag byte, both 0 and non-zero, and check the mapped type and the success flag.